The recent-emoji page and its base page are hard to read. A constructor parameter uses the interface's own name, a local variable is named after the GridView class, and a boolean has an unclear all-caps name. I want conventional names, with behaviour unchanged, so the code is easier to maintain.

The RecentPage constructor passes its arguments straight to the EmojiPage constructor and stores the boolean in showRecent, which this class never reads. It then builds a StringGridAdapter over the shared RecentEmojis list and attaches it to the grid found under ViewIds.gridView. The parameter EmojiListener and the local GridView carry the same names as their types, which makes every use ambiguous to a reader. The boolean's name, pISPREMIUM, says nothing clear about what the page does with it, so I'll call it enabled. I'll rename these to emojiListener, gridView and enabled. This is purely a naming change, with no new fields or helpers.

The cast on findViewById can probably go, since the generic signature infers the GridView type. I still need to confirm the compile SDK supports that. EmojiPage has the same naming pattern and passes these same arguments, so I'll rename them there too to keep the two constructors consistent. No test can check a rename directly. What matters is that the project still compiles and that the recent page still shows the adapter's contents with tap behaviour unchanged.